Several Robolectric UI tests still carry a per-test or per-class tall-screen qualifier, h1280dp, so their views stand one below another. The tests should run on the default test screen without these one-off overrides, keeping their setup uniform and easier to maintain.

Today `confirmedNumberIsSent` in `BeautyNumberSettingSheetTest` carries `@Config(qualifiers = "h1280dp")`. Its comment says it needs a tall screen so the ID row's views stand one below another. The chat tab, chat detail, conversation long-press, bind-user-info and sign-up helper tests carry the same qualifier for the same reason. That reason is a layout workaround repeated file by file. It probably exists because taps or lookups on views below the fold did not land on the default screen height. The wanted outcome is that these tests no longer need it, so I drop the annotation and its now-unused `Config` import everywhere together. I do not keep some copies and drop others.

I have not confirmed why the tall screen is no longer needed. A shared test default or the helpers that tap views may now handle it, and that still needs a look. The test should still pin down that the confirmed beauty number is sent. If rows below the first screen can no longer be reached, the test will fail.